The profile editor misbehaves in three ways. Changing only the stair, floor or payment method does not count as an unsaved change. Picking the "Select province" placeholder in the English UI saves that text as the province, where the Spanish placeholder correctly saves an empty value. And when a save request fails, the loading indicator keeps spinning. All three should behave like the fields and cases that already work.

The presenter decides whether the user has unsaved edits by comparing currentUser and editor field by field with Objects.equals. That comparison covers street type, door floor, block, zipcode, email and IBAN, but not stair, floor or payment method. An edit to only those three fields looks like no change at all. I'll add those three comparisons to the same chain, next to the other address fields. I should check that the user model actually has getStair, getFloor and getPaymentMethod. In onProvinceItemClick, only "Seleccionar provincia" maps to an empty province. The English placeholder "Select province" falls through and gets stored as a real province, so I'll match both literals. Reading the placeholder from a string resource would be cleaner, but the existing code compares literals and I'm keeping that pattern.

In the subscriber's onError, the error goes to errorManager but view.hideLoading() is never called. The loading indicator stays up after a failure, so I'll hide it before processing the error. Tests should check that a stair-only, floor-only or payment-method-only change counts as modified. They should check that "Select province" becomes an empty province, and that hideLoading runs when the save errors.